The dialog shown when a task with assignments becomes a parent no longer builds, because its message area still uses a localized-text setter that the text component API no longer offers for formatted messages. The dialog should compile again and show the same formatted message naming the task.

In ParentWithAssignmentsDialog, the read-only messageArea fills its text from the "TaskHasBecomeParentMsg" bundle key with the task's display name as the single argument. It uses setLocalizedText with bundle, key and an argument array. The text components across the project are moving to clearer method names. BubbleStylePanel's plain bundle text now goes through setBundleText, and the labels elsewhere now use bindResourceWithTip. So the old three-argument setLocalizedText on the text area probably no longer exists. The formatted variant that takes an Object array now seems to be setBundleMessage, and that is the call I switch to.

I keep the key and the argument array as they are. The editable flag, the background copied from contentPanel, the row count of 4 and the GridBag placement all stay unchanged. Before relying on it, I still need to confirm that setBundleMessage formats the arguments into the message the same way as before. A simple test can open the dialog for a named task and check that the message area's text contains that task's display name.